Each test class that drives the app currently clears the leftover static click-debounce state in its own setUp, and the copies drift apart. Some also reach into another test class for a shared helper. Singletons such as AppConfig, GPSUtils and UpClickCount are never cleared, so they keep the first test's context. Every test should start from clean static state without each class having to remember to do it.

In LoginJobsTest, setUp starts the server and then uses reflection to set ScreenUtil.lastClickTime to -1. That value survives across tests, while Robolectric gives each test a fresh clock, so a tap could be swallowed as a fast click. AccountJobsTest, ArticleJobsTest and ShopBrowseJobsTest each do the same with their own variant. ApprenticeJobsTest's resetClickGuards also re-enables ButterKnife's DebouncingOnClickListener, and VerifyAdvertWebJobsTest borrows that helper. Nothing clears the AppConfig, GPSUtils or UpClickCount singletons, which probably hold on to the first application context.

Every one of these setUps already calls AppTestSupport.startServer first. I'll do all the resets there with ReflectionHelpers and take out the per-class code. That leaves LoginJobsTest's setUp as just the server start, and the ScreenUtil and Field imports go with it. Doing it in startServer means no class can forget a reset. A test should pin down that two back-to-back tests tapping the same button both get a response.